Several helpers in the Utils class carry a stray "2" suffix, and one parameter name is misspelled. Examples are hideKeyboard2, isNetworkConnected2, showAlertOnMainThread2, getAppVersionName2 and "secands". These names read like leftovers and confuse anyone calling them. Give them clean names and keep behaviour unchanged.

Utils exposes hideKeyboard2, isNetworkConnected2, showAlertOnMainThread2 and getAppVersionName2. The suffix carries no meaning. There is also no unsuffixed twin to tell any of them apart from. formatSeconds takes a parameter spelled "secands". I'll rename the methods in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming means updating every caller in the same pass. In the OTP activity, both the submit button's click handler and the OTP-complete path call Utils.hideKeyboard2 before verifyOtp, so both become Utils.hideKeyboard. The fragments, NetworkConnectivityManager and CustomerInfoCard call isNetworkConnected2, and showAlert calls showAlertOnMainThread2.

Javadoc that mentions the old names needs updating too. That includes the note on showConfirmDialogOnMainThread and the comment in CustomerInfoCard. Method bodies change only to use the new names, so behaviour should not move. A project-wide search for each old name still needs to be done, since more files reference them. The compiler will catch any call I miss. There is no new logic to test, so a clean build and a quick check of the OTP submit flow are enough.